The change-password screen accepts the current password typed in a different letter case, and it compares the new PIN with its confirmation as numbers. So "0123" and "123" count as matching, and non-digit input can crash the screen. Current values should match exactly. The new PIN and its confirmation should be equal as typed, so wrong or mistyped entries are refused before anything is sent.

In ChangePasswordActivity, the "Verify Password" branch checks the typed current value with currentPassword.equalsIgnoreCase(...). Any casing of the stored password passes. For the new value, the screen runs Integer.parseInt on both pUserPassword and pUserConfirmPassword and compares the ints. That drops leading zeros, so "0427" and "427" look the same. The mismatch check happens before the 4-digit length check, so a confirmation missing its leading zero can pass the mismatch test. Text that is not a number, or is too long for an int, throws NumberFormatException instead of producing a message. Plain String.equals on the typed text fixes both problems. The length check that follows can stay as it is.

LoginActivity has the same case-insensitive comparison against haajriPassword, and it needs the same exact match. Tests should cover a wrong-case current value being refused on the change screen and on login. They should also check that mismatched, too-short and too-long new values are refused and nothing is sent. A correct entry should still go through.